In edit mode on the history screen, a row I check by hand loses its check mark as soon as the grid rebinds it, for example after scrolling it off screen and back. Only "select all" survives rebinding. The checkbox should keep showing each row's own selection, so the screen reflects what will actually be acted on.

HistoryGridAdapter's getView sets each checkbox in edit mode purely from allChecked. The adapter keeps no per-row check state, so any rebind of a manually checked row resets it to unchecked. Meanwhile, row clicks already go through historyHandler and fill the activity's selectedItems list, so the truth exists; the adapter just can't see it. Rather than keep a second per-position boolean table inside the adapter, which would drift from the activity's list and break when the lists are cleared and refilled, I give the adapter a public selectedItems field and have getView check allChecked or selectedItems.contains(bookmarks.get(position)).

In this activity, all three adapters (today, yesterday, before) get the same selectedItems instance, the same way each already gets its bookmark list. That way one selection covers all three grids. This relies on the activity only ever clearing that list and never replacing it, as it already does for the bookmark lists; I should confirm that. A null selectedItems would now crash in edit mode whenever allChecked is false, so assigning it before setAdapter matters. contains uses ComboBookmark equality, which probably falls back to identity, and that is fine because the same instances are shared. A test should check a row, force a rebind, and expect it to stay checked.